Every screen that shows a tip dialog passes a bare number (2 or 3) to choose the icon. Nobody reading a call like setTipDialog(msg, 3) can tell which icon appears, and a wrong digit silently shows the wrong icon. This matters most on the real-name verification, profile-edit, voice-recording and settings screens. The icon type should instead be given by a readable name at each call site. Every screen must keep showing exactly the icons it shows today: the success icon where it uses 2 and the failure icon where it uses 3.

On this screen, setTipDialog is called with literal 2 and literal 3. The 2 appears on the apply-success path, which passes the lambda that runs applySuccessToNextActivity once the tip is dismissed. The 3 appears on request failure with the server message, and on the "认证失败" branch when check_flg is not "Y". Other activities, a Kotlin activity, and HnRecordSoundDialog follow the same pattern. From the call sites I infer that 2 means success and 3 means failure. I still need to confirm that against the dialog implementation before I rely on it.

I plan to reference named icon-type constants on HnTipDialog rather than add a new enum parameter or extra BaseActivity overloads. This keeps the int-based signature of setTipDialog, along with its overloads with and without the OnTipDismissListener, so the Kotlin and fragment callers need no signature changes. The dialog class owns the icon mapping, so that is where the names belong. BaseActivity would be a worse home for them. Each touched file needs an import of com.hn.library.dialog.HnTipDialog.

The values must match today's 2 and 3 exactly. If they don't, every screen swaps its icons while compiling cleanly. Any call sites I don't sweep will still pass literals and keep working, but they stay unreadable, so I should search the project for remaining setTipDialog calls with numeric arguments. Behaviour must not change: the dismiss callbacks and the isFinishing guards stay as they are. A useful test asserts that the success constant equals 2 and the failure constant equals 3. It should also check that the real-name success path still shows the success icon and navigates on dismiss, and that a failed check_flg shows the failure icon.